The love-toggle click handler in the show list adapter names its boolean parameter `which`. That name says nothing about its meaning. It is actually the show's current loved state, captured when the listener was built, and it decides whether a tap adds or removes a love. Readers have to study the comments to work this out. The image-browser helper has a similar problem: its URL list is called `urls2`, as if a first list existed somewhere. Rename both so the code reads on its own. Behaviour must stay exactly the same.

The `onClick` override in the adapter takes a boolean called `which`. The Javadoc explains it: it is the loved state captured when the listener was built, and true means the show is currently loved, so this tap un-loves it. Inside the success path the flag does three jobs. It sets `lovedOrNot` to its inverse. It chooses between the praise drawable with a decrement and the other branch. It also picks -1 or +1 when the matching `ShowInfo` in `mList` has its love count updated. A name like `which` reads like a dialog-button index, not a love state, so every use needs the comment to decode it.

I'll rename it `loveInd`. That matches the model's own naming: `ShowInfo.setCurrentLoveInd` stores the same concept, so the parameter and the field will line up. Other options were `isLoved` or `currentlyLoved`. Both are fine, but following the existing `LoveInd` vocabulary keeps the codebase consistent.

The rename has to reach every reference. That covers the signature, both `if` tests, the ternary in the `mList` loop, and the three comments that mention the name: the Javadoc, the "3 becomes 2" example, and the note that `lovedOrNot` is always the inverse. Java parameter names are not part of the override contract. The interface method in `OnLoveShowClickListener` can keep whatever name it declares, although I should probably check whether it also says `which` and whether it is worth aligning. Callers pass the value positionally, so nothing else needs to change.

In `imageBrower`, `urls2` becomes `urls`. I need to check that no other local in that method is already called `urls`. The loop variable is `k`, the per-item local is `url`, singular, and `photo`, `idx` and `intent` are the other locals, so nothing clashes. The list is still built the same way. Each URL has its suffix trimmed at `idx` and gets "?imageView2/2/w/1280" appended, and the list is passed under the "image_urls" extra. That key string must stay untouched, because `ImagePagerActivity` reads it. The method name's misspelling I leave alone, since renaming it would ripple into callers and is a separate concern.

This is purely a rename, so no behaviour should move. A test, if one exists around the adapter, should pin that down. With `loveInd` true, a displayed "3" becomes "2", the un-loved drawable is set, and the `ShowInfo` ends up with `currentLoveInd` false and its count decremented. With false, the mirror case applies. For the image browser, the intent should carry the rewritten URL list under "image_urls" and the position under "image_index".